The home web page screen lets an https page pull in any plain http resource, scripts included, with no restriction. The screen should keep showing http images and similar passive content, as it does now, but stop loading active http content such as scripts inside https pages.

In the settings block of HomeWebViewFragment, the WebView is configured with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). As a result, every http subresource on an https page loads, whatever its type. I want to narrow this down without breaking the page. The same block sets blockNetworkImage = false, with a comment that it fixes images not showing. That tells me images from http hosts matter for this screen, so MIXED_CONTENT_NEVER_ALLOW would probably cause regressions.

MIXED_CONTENT_COMPATIBILITY_MODE fits between the two. The platform decides per resource type, generally letting passive content like images through and refusing active content like scripts. The other settings stay as they are, and the existing comment about supporting mixed https and http still roughly holds. One edge case: a page that depends on an http script will lose that behaviour, and I accept that. Other WebView screens in the project may use the same setting and still need a look. A manual check should load an https page that embeds an http image and an http script, then confirm the image renders and the script does not run.